Several resource references in the add-to-buy-list dialog are hard-coded numbers: the dialog theme, its layout and its title string. These numbers break silently whenever resource IDs are regenerated, and they say nothing to a reader. I want the dialog to use named resource references instead, with its behaviour unchanged.

Right now the dialog builds a ContextThemeWrapper from a raw integer, inflates its view from another raw integer and sets its title with getString on a third. These values only match the current build's generated R class. Any resource added or removed can shift them, and then the dialog loads the wrong theme, layout or text with no compile error. The same pattern shows up in BaseDialogFragment, the adapters and several activities, so I'm fixing it across the project and not just here.

The fix is to replace each literal with its R reference: R.style.AddToBuyListDialogTheme, R.layout.dialog_add_to_buy_list and R.string.add_to_buy_list. This file probably needs the com.SolveDex.R import, as BaseDialogFragment does. That still needs checking. Nothing else should change: ButterKnife.bind still runs before the keyboard call touches quantityEditText. A test should confirm the dialog opens with the expected title, layout and theme.